Each time the version check task runs, it creates its own HTTP client and never releases it. Its connections and their resources are left open after every check, whether the request succeeds or fails. Repeated checks should not pile up open connections. Each run needs to clean up after itself.

Today run() builds a DefaultHttpClient inside the try block from httpParams with the configured timeouts, executes a GET against url, and handles the response. Any exception falls into the catch blocks, which print a stack trace. Nothing ever shuts the client's connection manager down. Because each task makes a fresh client, every run probably leaves its pooled connection and socket alive until garbage collection, if it is ever reclaimed at all.

The fix is to declare client before the try, starting as null, and assign it where it is built now. A finally block then calls client.getConnectionManager().shutdown(), so cleanup runs on success and on every caught exception. The null check covers failures that happen before the client exists, such as reading the config policy. I keep the per-task client rather than sharing one, since the existing comment says nothing is shared between checks. A test should run the task against a failing endpoint and a working one and confirm that the connection manager gets shut down in both cases.